Several screens inflate their layouts using hard-coded numeric resource IDs, such as the device selection screen's createView. These numbers are unreadable, and they silently point at the wrong layout whenever resource IDs get regenerated. Layouts should be referenced by their named resources so builds stay correct and the code is maintainable.

Right now DeviceSelectionScreenNew's createView calls View.inflate with the literal 2131558815 and casts the result to DeviceSelectionView. That integer only means something for one particular build's generated R class. If layouts are added or removed, the number can shift onto a different layout. The cast then throws at runtime, or the wrong view appears, and the compiler never warns. The fix is to use R.layout.view_device_selection, which means importing com.fenrolor.cacao.R. I prefer a compile-time reference over looking the ID up by name through getIdentifier, because a missing layout then fails the build instead of the app at runtime.

The same literal pattern is in other screens and bindings, such as the Ivy and Leaf onboarding screens, GoalScreen and the cycle bindings. They all need the same treatment. Each one needs the right layout name and an R import where the file lacks one. A test should inflate each screen's view and check the root type, for example that createView returns a DeviceSelectionView.